Photos whose file names have no extension (no dot at all) never show up in a track's placemark description in the KMZ output. Their link is silently dropped, whether the description links the copied Image/ entry or the original file on disk. Every photo given to the writer should be linked by its name exactly as it is, extension or not. The KMZ and KML writers also escape &, < and > in the path name and description with their own copies of the same code. Both should keep escaping these the same way.

When building the description, Write_kmz takes either imageFile.getName() (in mode) or imageFile.getPath(). It then splits that string at lastIndexOf('.') and glues the two halves back together. For any name that has a dot, this gives back the same string, so the step does nothing. Its own comment says it is meant to keep the extension as the file has it, so P1.JPG links Image/P1.JPG. Without a dot, lastIndexOf returns -1 and substring(0, -1) throws. Per the comment, that image is then left out of the description. In the path branch, a dot in a directory name can hide the problem, but the result is still the same string. The file is added to imageArray before any of this, so the image may still be collected but not linked; I want to check how that list is used later.

The fix is to drop the split-and-join and use the name or path directly. That keeps the case and extension exactly as they are, which matches the copied entry, and names with no extension can no longer throw. I don't want to special-case the -1 result. That would keep a step that has no effect at all.

Separately, setPath in Write_kmz and Write_kml repeat the same replace chain for the name and the description. I'll put it in one static helper on Write_kmz and have Write_kml call it, so both outputs always escape alike. The order matters: & has to be replaced first, or the &lt; and &gt; it produces would be escaped again. Tests should check that an image named with no dot is linked in both modes, that P1.JPG still links Image/P1.JPG unchanged, and that "A & B" comes out as "A &amp; B" from both writers.